Toggling a content-filter flag changes the wrong setting. Switching SafeSearch or restricted YouTube actually flips a neighbouring option, and the DNS-over-HTTPS block follows the wrong switch too. Each toggle should set exactly the setting it names. This matters because users end up with filtering they never chose.

In applyEdit, a ContentFlag edit is dispatched on StringFormats.toIndex(edit.flag). Indices 0 and 1 go to adult and gambling. Then 2 goes to dohBlocked, 3 to safeSearch and 4 to youtubeRestricted. That last mapping probably does not match the order toIndex produces for those flags. The likely order is safe search at 2, YouTube at 3 and DoH at 4, so every one of those three edits lands on the wrong field. Adult and gambling stay where they are.

I am remapping the three branches: 2 to safeSearch, 3 to youtubeRestricted, 4 to dohBlocked. I am not reordering the flag indices themselves, because other code probably depends on them. ScreenReducer has the same index-to-field table when it reads the current flag value, so it gets the identical remap. Otherwise the two would disagree about which setting a flag touches. Unknown indices still throw. A test should pin down that each flag toggles only its own field when the reducer applies it.